The memo field decoration in the add/edit coupon screen is hard to read and maintain. Its calls on the Compose composer, and the composition locals it reads, use short names like g, J, K, E, N and h1_2.e_4 that say nothing about what they do. That makes it risky to check that groups and nodes open and close in matching pairs. Sibling composables such as AddEditCouponContent, UsedUpLabelContent and CouponTopAppBar are moving to the standard Compose runtime names. This one should match them and read the same way, with no change in what it renders or how it recomposes.

Today the lambda takes the inner text field, the composer and the changed flags. If the inner field's bits (mask 14) are unset, it asks composer.n whether the instance differs and sets 4 or 2. When the flags masked with 91 equal 18 and composer.F() holds, it calls composer.f() and skips. Otherwise it opens a group with g(733328855), builds a box measure policy, and opens g(-1323940314). It reads three values through composer.N on h1_2.e_4, h1_2.k_4 and h1_2.p_3, casting them to f2.c_2, f2.m_2 and w2_2. It checks that composer.O() is an i0.d_2, then runs E, u with s or x, and L. It writes the node properties, runs the materializer and opens three more groups. It emits the placeholder only when the description is blank, closes with J, invokes the inner field with changed & 14, and then closes with J, J, K, J, J.

The logic is fine. The trouble is that nothing in these names tells a reader what each call means. The comment about balance even has to talk in terms of "five g() calls" and "E() by K()". The three sibling files are being moved to Compose runtime vocabulary, so I want the same mapping here. The composer type becomes Composer. g and J become startReplaceableGroup and endReplaceableGroup, and E and K become startReusableNode and endNode. u becomes getInserting, s becomes createNode, x becomes useNode and L becomes disableReusing. F and f become getSkipping and skipToGroupEnd, O becomes getApplier, and the i0.d_2 check becomes an Applier check. The three N reads become consume calls on the density, layout-direction and view-configuration locals from CompositionLocalsKt, typed as Density, LayoutDirection and ViewConfiguration. The materializer's generic parameter also moves from i0.i_2 to Composer.

One detail needs care. In CouponTopAppBar the scope check maps P to changed. Here the inner-field check uses n, which I'm treating as changedInstance because the argument is a lambda instance. I should confirm that reading against the runtime's method table before committing. Mixing the two up would compile but could change skipping.

I'm not adding wrapper helpers or local aliases to hide the short names. That would add a layer the sibling files don't have, and it would keep this file reading differently from them. Calling the runtime names directly keeps all the composables consistent. Several other unclear names stay for now: c6.g0_2.D, a4.b_2.b, n1.g_2.a_2.*, t0.*, w.g_2.d, l1.t_2.a and cc.b_2.p. Renaming those is a separate piece of work, and I'd rather not widen this one.

The edge cases are all about preserving order and counts. There must still be five replaceable-group starts and five ends, with endNode in the same position between them. The placeholder group must close before innerTextField runs. The inner field must still get only changed & 14, and the group keys must keep their exact integer values. The comments that mention g(), J(), E() and K() need their wording updated so they don't point at names that no longer appear. The import block swaps h1_2 and w2_2 for CompositionLocalsKt, ViewConfiguration, Density, LayoutDirection, Applier and Composer.

For verification, the build has to compile against the real runtime classes. That alone catches any method I mapped to a name that doesn't exist. A UI test should pin down the behaviour. With a blank or whitespace-only description the placeholder appears; with text it does not. Typing into the field still works. Recomposition doesn't fail with unbalanced-group errors, which the runtime would probably raise if a start and end were mismatched.